Background tasks such as ImageAndHashTask and DocumentWriteTask implement a private interface whose name and single method, lo0 and a(), are unclear. Each task should be an ordinary Kotlin Function0, so anyone reading or calling these tasks knows at once what they are and how to run them.

Today ImageAndHashTask implements lo0 and does its work in a(). That method copies mode and request into locals before switching on mode, and the constructor names its mode parameter i. SwitchingRunnable holds an lo0 and calls a(). AsyncRunner wraps an lo0 in b3 for its handler lazy. lo0 looks like a one-method "produce a value" contract, which is what Function0 already is. So I'm replacing it with Function0<Object> and renaming a() to invoke(), rather than giving the private interface a better name and keeping it.

Every implementer and caller has to move together. That means DocumentWriteTask, SwitchingRunnable's field and constructor, AsyncRunner's constructor, and the lazy initializer, which casts to lo0 when kind is 12. In ImageAndHashTask I drop the local copies and read the fields directly, and I rename i to mode. The task's results must stay the same. A test should run the task through SwitchingRunnable for each mode and check that the values match what a() returned before.